The follow-reminder screen no longer builds against the current shared settings and networking APIs. It still reads and writes the master reminder switch through settings accessors and a save call that the settings class no longer offers under those names. It also uses untyped request callbacks whose success handler takes a plain Object. I want the screen to compile again and to keep behaving as before. The switch should be restored from local storage, checked against the server, and saved and refreshed when the two disagree. The callbacks should state the response type they expect.

Right now the activity goes through Config's launch-remind getter and setter and then calls commit to persist. It does this in several places: when it builds the RemindFollowListAdapter, in saveTSwitchStatus and getTSwitchStatus, and in the comparison against the server value inside the getRemindSwitch callback. The three request callbacks are all raw DefaultCallback instances: the total-switch callback field, the getRemindSwitch call and the setRemindSwitch call. Each one overrides onSuccess(Object) and casts the argument to RemindSwitchBean. The field is already declared as DefaultCallback<RemindSwitchBean>, but it is assigned a raw anonymous class. Other callers elsewhere are moving the same way, both to typed callbacks and to Config's newer accessor names. So this screen is one of many that have to follow the settings and callback API.

The fix is a direct move to the current names. I read and write the master switch through Config's remind-status getter and setter and persist with saveSettings. I also make each anonymous callback a DefaultCallback<RemindSwitchBean> with a typed onSuccess. I keep the existing handleTotalSwitch, handleTSwitch and handleRefreshSwitch helpers and their casts as they are. The casts are now redundant but harmless, and leaving them keeps this change to the API move only. The server side is untouched: the bean's getLaunchRemind is still what gets compared and saved, so only the local accessor changes. I also update the comment in saveTSwitchStatus so it names saveSettings.

The edge cases stay as they are. A null flag still skips the setter but still triggers a save. The server comparison uses TextUtils.equals, so a null on either side is handled without a crash. The adapter is still built from Config.getInstance(activity) before the config field is assigned, which is unchanged. One thing I still need to check is whether Config's remind-status accessor is backed by the same stored key the old launch-remind accessor used. If it is not, users would silently lose their saved switch state after updating.

A test should pin down the following. saveTSwitchStatus with "0" or "1" stores the value and getTSwitchStatus returns it. A null flag leaves the stored value unchanged but still persists. When the server's launchRemind differs from the local value, the local value is overwritten and RemindManager is re-initialised and refreshed. When the two match, nothing is rewritten and there is no refresh.